A few names in the ad-selection code say the wrong thing. In AdSelector, the flag set when a not-yet-installed app is found is called `search` instead of saying it was found. `getUrlAdQuality` takes `mContext`, a member-style prefix used on a plain parameter. Readers have to work out what these mean. Rename them so they say what they hold, with behaviour left exactly as it is.

In the ad-selection method, a boolean `search` starts false. The loop runs from `searchStart`, the saved position from `cacheHelper.getLastAdPosition()`, up to `AdConfig.ads.size()`. When `AppInstallChecker.appIsInstalled` reports an app as missing, the loop sets the flag and stores the index in `searchStart`, and the next iteration breaks on the flag. Afterwards the flag decides whether `AdConfig.ads.get(searchStart)` is used. So the flag means "an uninstalled ad was found", and I am renaming it to `found`. That also matches how the related CountryUtils loop is getting `foundCode`. Separately, `getUrlAdQuality` takes `mContext`. The `m` prefix suggests a field, so the parameter becomes `context`, like elsewhere in the method above. I only need to change its one use, in `NetworkUtils.isConnectionFast`.

Both names are local, so callers are unaffected and the public signature keeps the same types. I am keeping `searchStart` as it is, even though it doubles as the result index. Renaming it would touch more lines than this cleanup needs. No logic changes. A regression test should still pin the behaviour: with ads installed up to some index, the selector returns the first uninstalled one at or after the saved position.